The bookmark entity adapter binds its INSERT statement and runs its existence check through DBFlow's statement and wrapper types under short, unclear names: `com.raizlabs.android.dbflow.e.b.e` and `f`, with every bind written as an overloaded `a(...)` call. Nothing at the call site tells a string bind from a long bind or a null bind. The other repository adapters (history, search suggestions, downloads) are moving to DBFlow's named `DatabaseStatement` and `DatabaseWrapper` API. The bookmark adapter should move with them so that all adapters stay in step. The columns, bind order and stored values must not change.

Today `BookmarkEntityAdapter` overrides `a(com.raizlabs.android.dbflow.e.b.e, i)` to fill the INSERT placeholders. It binds siteUrl, siteTitle and lang as strings when they are non-null and as nulls otherwise. It binds siteType and time as longs, and binds isChecked as 1L or 0L. It also overrides `a(i, f)` for the existence check, which counts rows on the siteUrl condition only. Every bind goes through the overloaded `a`, so the argument types alone decide whether a call means string, long or null. That is hard to read and easy to get wrong if a field type shifts. The sibling adapters are switching to `DatabaseStatement` and `DatabaseWrapper` from `structure.database`. If this file keeps the old parameter types, it probably stops overriding the same methods as the others and no longer matches what the base class `j` expects, so it has to move in the same step.

I change the two override signatures to take `DatabaseStatement` and `DatabaseWrapper`, import both, and drop the now unused `e.b.f` import. Each `a(n, value)` becomes `bindString` or `bindLong`, chosen by what the old overload did with that field, and each `a(n)` becomes `bindNull`. I could keep the old types and only add comments, but that leaves this adapter out of step with the rest. The point of the change is the uniform named API across all adapters.

The easy slip is the bind order and the null branches. Positions 1 to 6 must still follow the INSERT column list: 1 siteUrl, 2 siteTitle, 3 siteType, 4 isChecked, 5 lang, 6 time. isChecked must stay a 1L/0L long, because the reader probably checks for 1. The existence check's body and its Select/count call stay as they are; only the wrapper's parameter type changes. A test should insert bookmarks with null and non-null strings and with both isChecked values. It should read them back unchanged and confirm that the existence check still finds a row by siteUrl alone.